On the BMI calculator, leaving height or weight blank shows the "invalid data" alert, the same alert as for non-numeric text. A blank field should instead show the "incomplete data" alert, so the user knows a value is missing rather than mistyped.

In BmiCalculateListener.onClick the guard is `!height.equals(null) && !weight.equals(null)`. `getText().toString()` never returns null, and `equals(null)` is always false on a real String, so the branch always runs. An empty box then reaches `Double.parseDouble`, throws NumberFormatException, and the catch shows the invalid-data alert. The else branch, probably the incomplete-data alert, is never reached. The guard is the bug, so I compare against the empty string so that a blank field falls through to that else. Checking `isEmpty()` or trimming would also work, but whitespace-only input still fails parsing and gets the invalid-data alert, which is acceptable.

The same dead guard appears in the metabolism and calorie listeners, and they need the same fix. Their comments also need rewriting to describe the two alerts. A test should fill one field blank, click, and assert that no next screen opens and the latest alert's title is the incomplete-data string. It should also check that a non-numeric value still gives the invalid-data alert.